The view-injection helpers across the app refer to the view-lookup interface and the notifier class by short, opaque names (a_2, c_2, b_2 under i.a.a.e), which makes the injected sheets, dialogs and item views hard to read and maintain. They should use the named view API types instead, and behaviour should stay exactly as it is today.

TrafficEventSheetInjected implements a_2 and keeps its own c_2 injector. In onCreate it calls c_2.c(injector) to make that injector current, runs initInjector (which does nothing here), calls super.onCreate, and then passes the saved previous value back to c_2.c. This logic is correct. The only problem is that a_2 and c_2 tell a reader nothing. The same pair appears in the dialog, the route settings sheet and the list item views, where they act as the view-lookup interface and the view-changed notifier.

I'll retarget this file to HasViews and OnViewChangedNotifier from the androidannotations view package. I'm keeping the member names c and f as they are, because other code calls them, so the swap-and-restore in onCreate stays byte-for-byte the same apart from type names. A local alias or wrapper would leave two names for one thing. The sibling classes, including b_2 as OnViewChangedListener and the runnable scheduler, probably need the same retargeting so the build stays consistent. A test should confirm that f still returns null when no view exists and that the previous notifier is restored after onCreate.